The sort-direction row in the filter screen still relies on several older helpers for its string lookup, its header row, its click handler and its unreachable-branch error. These helpers are being retired as the filter items move onto the app's shared title/header composables and string lookup. The row should keep its current behaviour: the same label and "ascending"/"descending" text, a tap reporting the current direction to the caller, and a hard failure for an unknown direction. It should just no longer depend on the retired helpers, so they can be removed without breaking the filter screen.

Today `SortDirectionItemLambda` resolves its label and value with `StringResources.getString` and renders through `HeaderItem.Header`. Its click action is a remembered `ViewFilterHandler(onDirectionClick, 1, sortDirection)`, and its fallback branch throws whatever `ErrorThrower.createError(1702311443, composer)` builds. The sibling `OptionTextItemLambda` is moving the same way: its header and label switch to `TitleComposables.Header` and `L0.f_2.p`. This item has to match so both rows render through one composable. The resource ids 2131952215, 2131952228 and 2131952227 stay as they are. Only the lookup call changes, and it still takes the composer.

For the click action I want a plain `Function0` lambda that calls `onDirectionClick.invoke(sortDirection)` and returns `Unit.INSTANCE`. The other option is to keep some shared handler class. `ViewFilterHandler` takes an int tag, 1 here, so it is probably a multi-purpose dispatcher. Keeping it would tie this row to a class I want gone. The remember logic stays as it is: it is keyed on `composer.changed(onDirectionClick) | composer.changed(sortDirection)`. So the captured direction is refreshed whenever either input changes, and a stale lambda should never report the old direction.

The unknown-direction branch needs care. `ErrorThrower.createError` received the group key 1702311443 along with the composer, so it probably opened a replaceable group before making the error. I replace it with an explicit `startReplaceableGroup(1702311443)` and `endReplaceableGroup()`, then throw `kotlin.NoWhenBranchMatchedException`. This keeps all three branches using their own group keys, so switching direction still swaps groups instead of misreading slots. It also keeps the exhaustive-when behaviour: a new `SortDirection` constant fails loudly until a branch is added for it.

Once this and the sibling row no longer reference `HeaderItem`, `StringResources`, `ViewFilterHandler` and `ErrorThrower`, those helpers still need a check for other callers before they are deleted. A test should pin down three things. The header shows the label and the ascending or descending text for each direction. Tapping the row invokes `onDirectionClick` with the current direction, including after the direction changes and the row recomposes. A direction outside ASCENDING and DESCENDING throws `NoWhenBranchMatchedException`.